The activities still reach the shared Context through the old `mContext` field on the base activity, which no longer fits the project's naming. Every activity should use the base class's current context field and toolbar helper names, so the project builds and reads the same everywhere.

In this activity, the tab-switching code does three things. It hides both indicators. It resets `idTvCourse` and `idTvCase` to `colorTextGray66` with a normal typeface. Then it gives the selected `temp` view `colorTextBlack`, bold, and 16sp. Each color lookup passes `mContext` to `ContextCompat.getColor`. The base classes are probably moving to `context`, so every subclass reference has to follow, or those classes stop compiling. I could keep `mContext` as an alias in `BaseActivity`, but then there would be two names for the same object, which is what this cleanup is meant to remove. Passing `this` would also work, but it would break from how RegisterActivity, SplashActivity and the others are being updated.

The change is a pure rename, so colors, typefaces and sizes stay exactly as they are. Other activities need the same treatment. MineResourceAddContentActivity also still calls `setToolbar`, which should become `initToolbar` to match its siblings. I still need to search the whole project for any remaining `mContext` use. The main check is that the build compiles. Beyond that, a quick run of tab switching should confirm that the selected tab is black, bold and 16sp, and the other tab is gray and normal.